The three icon buttons in the document toolbar are passed PickerDialogs.firstIcon, secondIcon and thirdIcon as their content. Those fields are being reorganised elsewhere in the project, so this toolbar needs to point at the composable content values that remain. It should keep the same three buttons, in the same order, and keep the same click behaviour.

Right now the toolbar content in DocToolbarContent builds three buttons. Each one remembers a CallbackInvokeLambda wrapping firstAction, secondAction or thirdAction with the entry, using indices 1, 2 and 3. Each then calls IconButtons.iconButton with flags 196608 and 30, and the content comes from PickerDialogs.firstIcon, secondIcon or thirdIcon. The only thing I'm changing is which static content value each call points at. They become PickerDialogs.confirmDialogLambda2, lambda3 and messageDialogLambda, because those are the fields the related changes leave on PickerDialogs. The names are unclear about what they render. Before relying on the mapping I still need to confirm that each one is a composable of the shape iconButton expects for its content slot. I also need to check that the pairing with first, second and third matches what each button should show.

I'm not touching the remember blocks. The comment says remembered slots are read in call order, so those three blocks keep their order, keys and CallbackInvokeLambda indices. The iconButton arguments other than the content stay as they are too. I probably need to search for any other references to firstIcon, secondIcon and thirdIcon before they go away. A test, or a quick render check, should confirm that three buttons still appear in order and that clicking each one calls the matching action with the entry.